The full-screen TV camera dialog has no no-argument constructor, and its collaborators arrive only through the constructor. When Android recreates the fragment after process death or a configuration change, it either cannot instantiate it at all or ends up with a fragment missing its controller and dismiss callback. The dialog should be restorable by the framework without crashing, and a recreated instance that lacks its collaborators should close itself instead of showing a broken camera view.

Right now TvCameraViewFragment declares only a secondary constructor that takes a TvVideoAudioButtonsController and a FullCameraScreenCallback and stores them in non-null fields. Fragment restoration needs a public no-arg constructor, so recreation fails. I'll give the class an empty primary constructor that calls DialogFragment(), and have the existing two-argument constructor delegate to it. The two fields can no longer be assigned in every constructor, so they become lateinit. I'm not reworking this to pass collaborators through arguments or a ViewModel. They are live objects, a controller and a callback, not parcelable data, so a recreated fragment has no real way to get them back. The honest fallback is to close the dialog.

In onCreate, right after super.onCreate, I check whether tvVideoAudioButtonsController is initialized and call dismiss() if it isn't. onCreate then carries on to CheckUSBDevicesAccess and setStyle. Any later lifecycle code that reads the controller or dismissCallback on that path could still hit an uninitialized lateinit, so that needs a look. I only test the controller, since both fields are always set together by the same constructor. A test should recreate the fragment through the framework, for example with a FragmentScenario recreate, and confirm there is no crash and the dialog is dismissed. Normal construction through the two-argument constructor should still show the dialog as before.